The font list adapter's bind logic sets view visibility with raw integers, 8 for hidden and 4 for invisible. Comments beside the calls explain what the numbers mean. This is hard to read and easy to get wrong. It also doesn't match the nearby calls that already use View.VISIBLE. I want every visibility call in the bind method to use the named View constants, and the comments trimmed so they no longer explain magic numbers. Behavior must stay exactly the same: which views are shown, hidden, or invisible for each row.

The bind method in FontAdapter handles three kinds of row. An integer font item shows a typeface sample. Any other non-sentinel item shows text. The "more_font" sentinel shows the download add button. For the non-sentinel rows it hides addButton with setVisibility(8). For the sentinel row it hides typeText with setVisibility(8). After that, backImage is VISIBLE when index equals selectedPosition and set to 4 otherwise. The same method already uses View.VISIBLE, so this is a style inconsistency and not a bug. Two comments spend part of their text saying "8 is View.GONE" and "4 is View.INVISIBLE".

The fix is to swap each literal for View.GONE or View.INVISIBLE. Those constants are 8 and 4, so the compiled behavior is identical. View is already referenced in the file through View.VISIBLE and View.OnClickListener, so no new import should be needed. I'm keeping the useful parts of the comments. One says the add button must be hidden because a recycled holder may still show it from a sentinel row. The other says INVISIBLE keeps the selection marker's space and -1 means nothing is selected. Only the number-to-name explanations go. I considered a small helper for show/hide, but that would hide the GONE versus INVISIBLE distinction, and that distinction matters for layout here.

Nothing else needs to change. A test would bind each row type and check the exact visibility values. addButton should be GONE on font rows and VISIBLE on the sentinel. typeText should be GONE on the sentinel. backImage should be INVISIBLE rather than GONE on unselected rows, including when selectedPosition is -1.